Several small lambda classes, SoundRowSemantics among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full wherever they are used. That is noisy and hard to read. Make these references short and consistent across the settings and UI lambdas, without changing behaviour.

SoundRowSemantics currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with fully qualified names. Its invoke writes "selected" into the receiver when the receiver is a Map and then returns kotlin.Unit.INSTANCE, also fully qualified. Nothing about this is wrong. It is only verbose, and the same pattern repeats in sibling classes such as PreviewIntentConfig, CadenceSemantics, IntValueLambda and SoundSelectionUpdater, so the cleanup should cover all of them in one pass.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use the short names. The class keeps implementing the raw Function1, so the invoke signature and erasure stay as they are. Before settling on short names I need to confirm that no class named Unit, Lambda or Function1 in the same package would shadow the imports. Bytecode and behaviour stay identical, so compiling cleanly is the main check. A test that invoke on a Map receiver stores "selected" and returns Unit.INSTANCE would confirm nothing moved.